Log and message strings throughout the workflow code are built with chains like new StringBuilder("prefix").append(x).toString() or new StringBuffer().append(...). Even a one-line log call becomes hard to read, and the long wrapped chains in the persistence and HTML-building code hide what text is actually produced. I want these string constructions written as plain concatenation. The output must stay character for character the same: the same log lines, exception details, pool key names and generated script text. The goal is readable code with no change in behaviour, so later edits to messages are less error-prone.

In the check-data helper, each diagnostic call to WorkflowLog.userWrite wraps a literal prefix and one value in a StringBuilder. The same applies to the System.out.println of the pool. The values are the select and insert/update SQL strings, a CheckData, or the DataPool. Nothing is wrong functionally. It is purely noise: every call needs a builder, an append and a toString. The same pattern runs through WFTransactionCheck, the CheckData.toString method, PersistentPool (there with StringBuffer, split over several wrapped lines) and HtmlModel.

I'm replacing each chain with the + operator instead of introducing a helper or a formatting call like String.format. Concatenation with a literal prefix is what the builder chains already express. The compiler produces equivalent builder code for a single expression, so behaviour and cost stay the same. String.format would add format-specifier risk and is slower, and a helper adds indirection for no gain.

Null handling needs care. StringBuilder.append(Object) writes "null" for a null reference, and string concatenation does the same. So a null pool value, null SQL or null CheckData field still prints "null" rather than throwing. Each chain here has a literal first operand, so + is string concatenation from the start. In PersistentPool, keyName starts as "" and then accumulates a bean value plus "." each pass. The poolName expressions also begin with viewId, which is probably a String, and the pieces after it are a literal "." and toString() results, so I'll check viewId's type to be sure concatenation wins there. The loop that builds keyName now uses repeated + on a String. Over a small field array this is fine, though it allocates a new string per iteration where the old code did the same via a new StringBuffer each time. In HtmlModel the buffer field keeps its append calls. Only the argument expressions change.

Nothing else has to change, since no signatures move. For tests, I'd assert the exact strings: CheckData.toString for populated and null fields, the poolName and keyName formats such as viewId.key.col[1] and viewId.col[num], the exception detail texts, and the emitted script fragment in HtmlModel. All of them should match what the builder versions produced.